The position-discontinuity listener event routes its call through a static helper on DefaultAnalyticsCollector instead of notifying the AnalyticsListener itself. It should invoke the listener's discontinuity callbacks directly, the same way the sibling event classes are moving to. That removes the indirection and makes the forwarding order easy to check.

Today the event stores the EventTime, the old and new PositionInfo, and an int index. In invoke it passes all four plus the listener to DefaultAnalyticsCollector.OooO, whose name says nothing about what it does. The int is the discontinuity reason, and the current comment only says where it sits in the constructor and where it lands in that helper's argument list. Other events, such as the load-started and player-error ones, now call AnalyticsListener methods directly. I want this one to match, so the helper can probably go once no caller is left.

The helper probably fires both listener overloads, so I call them myself. First comes the reason-only onPositionDiscontinuity(eventTime, reason), then the full one with old, new and reason. Old goes before new, matching the constructor order. I'll update the comment to say the index is the reason. A test should record calls on a listener and check that both callbacks arrive in that order, with the same EventTime and reason, and that old and new are not swapped.